In RecommendActivity, the EPG failure paths cast the busy bar to ProgressBar only to hide it. The cast adds nothing and keeps an otherwise-unused import. Drop these redundant view casts and the imports they need, as is being done elsewhere in the app, without changing behaviour.

When fetching the channel list or the program data fails, RecommendActivity sets mBusyText to a failure string. It then hides the busy bar with ((ProgressBar) findViewById(R.id.busy_bar)).setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It probably triggers a lint "redundant cast" warning, and it is the only reason android.widget.ProgressBar is imported here. The same pattern shows up in EPGDialog, DeviceActivity and BaseActivity, and I'm cleaning those up at the same time.

I drop the casts and call setVisibility directly on the result of findViewById. I remove the ProgressBar import. I could keep a typed ProgressBar field, but nothing calls a ProgressBar-specific method, so that would be unnecessary. One small edge: without the cast, a layout where busy_bar isn't a ProgressBar would no longer throw ClassCastException. That is harmless. The LinearLayout, ImageView and TextView imports stay, since other code in the file probably still uses them; a compile will confirm. No behaviour changes, so a build and lint pass are enough to check.